Several helper methods store a computed value in a local variable only to return it on the next line. Examples are the rotation lookup and the bitmap loader in MediaUtils. This adds noise and trips static-analysis warnings. The goal is to return these values directly across the codebase without changing behaviour.

In MediaUtils, the video-rotation helper sets the retriever's data source and puts the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION into a local `rotation`, which it then returns. getBitmapFromPath does the same thing: it stores the BitmapInjector.decodeFile result in `comp` and returns it. Neither local is used for anything else. No null check, logging or transformation happens in between, so returning the expression directly is equivalent. Both methods already return null if the underlying call yields null, and that stays true.

The same pattern shows up in SaveRotatePhotoService.generateBitmap, in AsyncImageLoader's getLocalImage and getLocalImageByName, and in APIRequest's URL, body and request builders. I'll clean those up together so the style is consistent, and other files probably need a look too. No new test is needed. Existing behaviour for decode failures and missing metadata should stay identical.